The preview of records on a completed user task uses field names and a count type that don't line up with the rest of the API. The fields should read as a total record count and a list of records. The count should be a plain integer. This lets clients consume the preview consistently.

Right now toUserTaskRecordsPreview in DefaultCompletedUserTaskApplicationService fills UserTaskRecordsPreview with totalNumberOfRecords from rootEntityRecordSummary.recordCount and recordPreview from the mapped preview list. For each summary it falls back from imageUrl to a data URL built from imageContent. I'm renaming the preview's properties to recordTotalCount and records. I'm also narrowing RootEntityRecordSummary.recordCount from Long to Int, so the count passes straight through without conversion. Renaming the properties on the preview type is better than adapting names in this mapper, because it keeps one vocabulary across the layers. The per-record mapping and the image fallback stay as they are.

The UserTaskRecordsPreview class and whatever produces RootEntityRecordSummary probably both need updating, and so does any serializer or client that reads the old property names. Counts that overflow Int are unrealistic here, but the producer of the summary still needs a look. A test should check that recordTotalCount equals recordCount and that records keeps the order and image fallback of the preview.